The demo conflict data in DemoData still uses the old field names for ConflictRow and SyncConflict, so it no longer lines up with the current conflict model. Update the seeded demo conflict so demo mode builds and shows the same conflict correctly.

DemoData seeds one conflict row with the old constructor names. ConflictRow gets id, rowKey, entityName, detectedAt and serverError. SyncConflict gets mine and server. The model probably now uses conflictId, recordKey, recordLabel, detectedAtMillis and kind, plus serverValue and clientValue. So this named-argument call probably no longer compiles. I fix the call site and leave the model alone. The other usages probably already follow the new names, and bringing the model back in line with the demo would be the wrong direction.

The risk is in the value mapping. The old "mine" is the client's view, so "mine" goes to clientValue and "server" goes to serverValue. For stage_id that means serverValue "Proposal" and clientValue "Negotiation". For value it means serverValue "95000" and clientValue "88000". Swapping them would quietly invert the demo. serverError becomes kind and keeps its "field_conflict" string. A test should check that the seeded conflict shows the server and client values on the correct sides.